The Bluetooth broadcast receiver reads the device from every incoming intent and calls getName() on it for connect and disconnect events, then throws the result away. This is dead code. It should go so the receiver only does work that affects the events it forwards.

Right now onReceive pulls EXTRA_DEVICE into btDevice for every action, including ACTION_STATE_CHANGED, where it is never used. In the ACL_CONNECTED and ACL_DISCONNECTED branches it null-checks the device and calls getName(), but ignores the return value. The only output of these branches is evtID being set to BTDEVICE_CONNECT or BTDEVICE_DISCONNECT. getName() may also need Bluetooth permission on newer Android versions, so calling it for nothing is probably a liability rather than harmless.

I considered keeping the lookup and passing the name along to the listeners. But nothing downstream asks for it, and that would be new behaviour. Deleting the local variable and both calls is the smallest honest fix. It leaves evtID and the dispatch to the shared instance's listeners untouched. A test should check that connect and disconnect intents still produce the same event IDs, including when the intent has no device extra.